The color constants in the core UI theme package use lowercase names such as `black`, `green` and `orange`. This does not match the usual Compose convention of PascalCase for top-level color values. Switch the feature screens to the PascalCase colors (`Black`, `Green`, and so on) so naming stays consistent across modules.

In this nanaco point section, `SettingUseNanacoPoint` renders the point-usage text only when `useNanacoPointText` is non-empty. It uses `BoldText` with the theme's lowercase `black` at font size 13 and a 20.dp line height. The theme colors are being renamed to PascalCase, so every call site has to move with them. Otherwise the module stops compiling. The other affected screens are the coupon cancel dialog, the delivery situation view, the update dialogs and the tobacco check dialog.

Here I only need to swap the import to `Black` and update the single reference. Layout, padding, spacing and the empty-text condition stay as they are. The rename is purely mechanical and the value behind `Black` should be unchanged, so rendering should not shift. Still, I should check that the theme file defines `Black` with the same value. A full build is the real test that no lowercase references remain. Existing screenshot tests, if any, should show no difference.